The pond test seeds fish rows with its own private insert helper, which copies the one the fish provider test already has. The two can drift apart, so the pond test might stop seeding rows the way the game does. The pond test should seed the provider with the same helper the provider test uses. Then there is one definition of "a row as the game writes it", and the pond test's seeding behaviour stays the same.

PondTest has a private static insert that builds ContentValues from type, count and created and inserts them at Fish.Fishes.CONTENT_URI. FishProviderTest already has an insert taking the same resolver, type and count, with created as a Long. That one has package-private access, and the two tests live in different packages, so PondTest cannot call it today. That is probably why the copy exists.

I'd rather not copy the helper a second time or move it to a new shared utility class. Instead I will make FishProviderTest.insert public and give it a short doc comment saying it writes a row the way the game does, and that a null pCreated leaves the created stamp to the provider. PondTest then imports FishProviderTest and calls it for the four seed rows: types 3, 12 and 13 stamped now, and type 0 with count 2 stamped two days earlier. Its local insert goes away, and so does the ContentValues import it needed. PondTest passes a long where a Long is expected, which autoboxes, so the call sites need nothing more than the qualifier. One test class depending on another is a small coupling, but both already run under Robolectric, and that seems acceptable for a single helper.

No new assertions are needed. The pond test should still show no child scene at first and then behave as before with the seeded fish. If it keeps passing, the shared helper writes rows the way the old copy did. I should still check that no other test relies on the old package-private access in a way this change breaks.